On the account binding screen, binding Weibo does nothing when a valid Weibo session already exists. The user taps and sees no bind and no feedback. The screen should bind using the existing token and show progress while it works. When the request fails, the progress indicator should go away.

When accessToken is non-null and isSessionValid() returns true, the branch in the Weibo bind path is empty. The flow only does anything when there is no usable token, in which case it builds an AuthInfo and starts authorization. A user whose session is still valid gets neither the server bind nor any visible response. I'll fill that branch by calling ServiceApi.bindWeibo with accessToken.getToken() and the existing loginCallback, and show a progress dialog with UiUtils.showProgressDialog. I'm not forcing a fresh authorization, because a valid token is already enough to bind.

With a dialog showing, the callback has to dismiss it. onFailure currently either calls autoLogin on a 401 or takes another path, and dismisses nothing. I'll call UiUtils.dismissProgressDialog at the top of onFailure so both branches clear it. I should check that the success path of loginCallback also dismisses the dialog. A test should pin down that a valid session triggers the bind request and that a failed request, including a 401, leaves no dialog on screen.